The zero- and one-argument callback classes implement the unclear interfaces yb.a_2 and yb.l_2 with methods a() and i(). They cannot be passed where Kotlin code expects a Function0 or Function1, and the names hide what they do. They should implement the standard Kotlin function types instead.

ThunkFunction0 picks a body by id and casts target to that body's type. Case 6 casts target to yb.a_2, calls a(), and returns Unit. The same pattern of an unclear interface with an unclear method name runs through DefaultProvider, ProvidedDefaults, GuardedClick, DeferredValueSupplier and the other suppliers. CallbackLambda is the same for one argument, with yb.l_2 and i(Object). I am moving all of them to kotlin.jvm.functions.Function0 and Function1 with invoke(). Adapting each call site separately would leave two parallel interfaces, and every lambda would need wrapping.

Every cast has to move together. If one call site still casts a Function0 target to yb.a_2, it fails at runtime with a ClassCastException instead of at compile time, so I will grep the other files for any remaining yb.a_2 or yb.l_2. CallbacksTest builds ThunkFunction0 with id 6 and a lambda target, so that cast changes to Function0 as well. A test should check that id 6 invokes its target and returns Unit.INSTANCE.